Pulling to refresh the news list can crash the app if the user leaves the screen, or the fragment is detached, while the refresh is still running in the background. The background download and the final display step both depend on the fragment still having its hosting activity. Refresh should finish quietly when the fragment has gone away, with no crash and no attempt to redraw the list.

Right now the refresh listener starts an AsyncTask whose doInBackground calls getActivity() over and over: for Util.isNetworkConnected, ConfigurationManager.getInstance, DataSourceManager.getInstance, and once each for ActionManager.getInstance and parseActionArg. If the fragment detaches partway through, getActivity() can start returning null between those calls, and each manager receives null in place of a context. onPostExecute then calls showSourceList(result) without checking anything, and it probably needs the activity to build the list.

I'll fetch the activity once, on the UI thread, when the refresh begins. I'll keep it in a final local cast to BaseActivity, and the background work will use only that reference. That way every call gets the same non-null context, even if the fragment detaches during the download. Holding the activity for as long as the task runs is acceptable here. In onPostExecute I still call listView.onRefreshComplete() first so the spinner always stops. Then, if getActivity() is null, I return before showSourceList. The check has to use the live getActivity() and not the captured reference, because the captured one would never be null. A test should detach the fragment mid-refresh and confirm that nothing crashes and showSourceList is never called.